Both `showCenterToast` overloads in the full-screen dialog fragment base class name their text parameter `massage`, a misspelling of "message". The typo shows up in IDE hints and parameter info, and it confuses anyone reading or calling the API. Please spell the parameter correctly in both overloads so the public helper reads clearly. Toast content and display behaviour should stay exactly as it is.

There are two overloads of `showCenterToast` here. One inflates the centered toast layout through `activity!!.layoutInflater`, and its comment says it throws when the fragment is detached. The other takes an explicit `Context` and wraps the work in a try. Both overloads set the image resource and then assign the string parameter to the `R.id.text` TextView, and in both that parameter is called `massage`. The problem is only the name. It is a spelling slip, so the fix is to rename it to `message` in each signature and in the one use in each body, `text.text = ...`. I will not touch the inflation or the gravity handling, and I will not change the detach behaviour of the first overload, because that is outside this task.

The one real risk is Kotlin named arguments. A caller that writes `massage = ...` would stop compiling, so I need to search the project for that before I commit to the rename. Positional callers are not affected, and neither are subclasses. These are final `fun`s and cannot be overridden. No test needs to change: the compiler checks the rename, and the runtime behaviour stays the same.